The graphics built-in functions do not all use the same library and container types. Some take a standalone GraphicsFunctions library and call addObject, while others use a different list type with add. The API should be one consistent type that every built-in function uses, so the graphics library is easier to maintain.

ResetGraphics currently keeps a reference to a standalone GraphicsFunctions library. It appends to the graphics context with addObject. The sequence is SaveState.SAVE_STATE, then the object, then RestoreStateExpression.INSTANCE, so the object's state changes stop at the restore. Other built-ins such as AddSizeRotateFunction go through GraphicsExpressionList and its add method. The same concept therefore has two spellings. I am folding the function library into the context as the nested type GraphicsContext.GraphicsFunctions, and I am using addChild as the one way to append to a container.

For ResetGraphics the work is a rename only. The field and constructor take GraphicsContext.GraphicsFunctions, and the three appends become addChild calls. Their order has to stay save, object, restore, or the state changes would leak past the reset. ClipToShape, GraphicsColor, SetFont, SetFontName, DrawTextAligned and AddSizeRotateFunction need the same treatment, and whoever registers these functions probably has to pass the new type. A test should check that after resetGraphics a later colour or font change does not carry back out, and that the save and restore surround the object.